The video player's "jumpOut" button appears on top of the video but does nothing when tapped. A player should be able to press it to leave the video early and return to the game, instead of having to wait for the video to end.

In the VedioPlayer constructor a Button is built with the text "jumpOut" and laid out with RelativeLayout parameters of a fixed 300 by 100 size. No click listener is ever set on it, so a tap is simply ignored. The cause is that missing listener, not layout or visibility. The `player` object it refers to already has a `jumpOut()` method, so the fix is to wire the button to that method. I probably don't need new teardown logic in the view itself.

I'm using an anonymous View.OnClickListener. That needs the android.view.View import. Having VedioPlayer itself implement OnClickListener would also work, but it adds a public method for one button. The lambda form depends on the project's Java level, which I haven't checked. I still need to check what `jumpOut()` does if it is called twice or after the video has already completed. A test should click the button and confirm the jump-out path runs once.